The widget job tests cover several later jobs, but nothing checks the launch job, J1. Today nothing verifies that a first start shows the guide pages with their page indicator, that swiping turns the pages, or that tapping the last page opens MainActivity. Nothing checks later starts either: they should open MainActivity from the start button or by themselves after four seconds, and the back key should exit. A regression in any of these would go unnoticed. A Robolectric test should pin down this startup behaviour.

The test class already drives activities through Robolectric, with a back() helper that sends a KEYCODE_BACK down event to a BaseActivity, and it holds tests for later jobs such as J10. The startup screen, TztInitActivity, has no coverage. I want one test, launch(), that walks every branch J1 describes. It needs three small helpers: init() builds TztInitActivity through Robolectric and runs setup(), assertOpensMain checks that the next started intent targets MainActivity and that the activity is finishing, and touch() dispatches a MotionEvent at a given x with y fixed at 50.

TztInitActivity decides between the first-start guide and the normal splash from AppConfig. The test sets the context to the Robolectric application and sets maxCount to 0 to force the first-start path. I still need to confirm that maxCount is the field the activity reads and that a zero value means the first start. The test reads the activity's viewFlow, container and startButton fields directly, so they probably need to be reachable from the test package. That needs checking. On a later start viewFlow is expected to stay null, which is how I tell the two paths apart.

For the guide, I assert that viewFlow is visible and that container's child at index 1 is a ViewFlowIndicator. Turning pages through the flow's own API would skip the gesture handling, so I send real swipes instead: down at x 300, move to 100, up at 100. I do this three times. Two swipes should reach the last page, and the third checks that a swipe past the end stays there and does not wrap or crash. After that I read the ImageView at child 0 and compare its drawable's resource id with AppUtils.getResId(first, "tzt_guide3"). The assumption is that ViewFlow keeps the current page at child 0 and that there are three guide images. Both need verifying, because if the flow keeps neighbouring pages as children, the index has to change. Clicking that page must then open MainActivity.

For later starts I build a fresh activity for each path, so that one path's finishing state does not leak into the next. One activity clicks startButton. Another idles the main looper for 3 seconds and asserts it is not finishing yet. It then idles 1 more second and asserts that MainActivity was launched. Splitting the wait this way confirms the delay is close to 4 s and not simply under 3 s. A last activity receives back() and must be finishing. Because maxCount is not reset before the later starts, I rely on the first-start activity updating the stored count. If it does not, later.viewFlow would not be null and the test would show it.

The test also needs new imports: Activity, MotionEvent, View, ImageView, MainActivity, AppConfig, ViewFlowIndicator, TimeUnit and RuntimeEnvironment. No production code should change unless the field access or the child index assumptions turn out wrong.